MaterialCache's accessors are named put, get and load, which says nothing about what they hold. As the cache starts sitting beside texture and scene lookups, call sites read ambiguously. The methods should say in their names that they cache and load MaterialDef objects, while behaving exactly as before.

Today MaterialCache exposes put(def, name), get(name) and load(name). get returns the MaterialDef stored under the name. load checks the cache first. On a miss it casts the asset loader's result to MaterialDef and stores it by calling put. The names are generic, and callers elsewhere probably also deal with textures, for example through getTexture and createTexture on the scene loader. A bare cache.get or load at a call site does not tell the reader it yields a MaterialDef. I rename the three methods to putMaterialDef, getMaterialDef and loadMaterialDef. Overloading would not fix the readability, and a wider cache interface is more than this needs.

The bodies stay the same. load's internal call to put must follow the rename to putMaterialDef. Every external caller of the old names has to be updated, and I still need to search the project for them. Nothing in the behaviour changes. A test should pin that loadMaterialDef returns the cached instance on a hit. It should also check that on a miss the loaded result is stored and getMaterialDef then returns it.